A pending restore is lost when the session ends. Today locking the store drops the pending backup along with the token and user keys. If the app stops after RESTORE's reply but before the ack's reply, the restored copy disappears at the next logout or lock, and ackRestore after the next login has nothing left to acknowledge. The pending restore should survive until its ack succeeds or the store is cleared, so ackRestore can still finish it after the next login. The tag-job tests need to cover this.

Right now CredentialStore.lockStore clears the token, loggedIn, the user and pendingBackup, then persists. Ending a session therefore throws away a restore copy that is still waiting for its ack. I'll stop lockStore from nulling pendingBackup, leaving it to the successful ack or clearStore, and update the javadoc to say so. I'm not adding a separate "save on lock" path, because keeping the field is the smallest change. I still need to check that a kept pendingBackup doesn't block a normal restore of the session. The existing test comment suggests it does block it, so the ack after login has to be what releases it.

The test in TagJobsTest, backupClearsTheTagsAndRestoreBringsThemBack, has to pause between RESTORE's reply and its ack's reply. It captures the store's pending backup at that point, then saves it back later, as if the app had stopped there. That needs the step-by-step main-looper driver, which today is a private helper in TagBranchesTest. Rather than copy it, I'll move runUntil into TagJobsTest as a package-level static next to issue, MONTHLY and WAIT. TagBranchesTest then imports it statically and drops its own copy, along with the Looper, ShadowLooper, shadowOf and BooleanSupplier imports it no longer uses. The test should check three things: the kept copy survives a restart, it keeps the session from being restored, and ackRestore after login acks it.